The scheduler provider's accessors are being renamed to property-style getters (getMainScheduler, getIoScheduler). Callers that still use mainThreadScheduler() no longer match it. CardActivationControllerImpl's result stream has to keep delivering on the main thread under the new accessor name so the project compiles and stays consistent.

Right now observeResults merges this.sources and calls observeOn with this.schedulerProvider.mainThreadScheduler(). After that it runs Intrinsics.checkNotNullExpressionValue on the result, with a message string that quotes that call. The provider now exposes the main scheduler as getMainScheduler(), so this call site needs updating. The same update is being made in the other presenters and use cases, and GasStationUseCaseImpl also moves its IO accessor to getIoScheduler(). I switch the call and keep everything else the same: the merge and the delivery on the main scheduler do not change.

The null-check message only describes the expression, but I update it to say getMainScheduler() so it stays truthful if it ever fires. No other behaviour moves, so there is no edge case beyond the rename. Any remaining callers of the old method names across the project, including tests that mock the provider, still need a look. A test should pin down that results from the merged sources are observed on whatever getMainScheduler() returns.